The setters on AppInfo take parameters with meaningless names such as s and i. The javadoc then documents them as "@param s" and "@param i", so neither the signature nor the documentation says what each value is. The parameters should be named for the field they set, with matching javadoc. Behaviour must stay exactly as it is today.

Today setLabel(String s), setPackageName(String s), setFlags(int i) and setActivityName(String s) each assign their argument straight to the field. setLabel first strips single quotes, so "Bob's" is stored as "Bobs", and a null label throws. The code is correct, but the names tell a reader nothing, and the javadoc just repeats them. I want each parameter named after its field: label, packageName, flags, activityName. Because those names shadow the fields, every assignment has to go through this. Otherwise an assignment like label = label.replace(...) would silently update only the parameter and leave the field stale. That slip is the main risk, so I'll check each setter for it.

I'm choosing not to pick new prefixed names to avoid the shadowing, because using this.field is the usual Java style. The quote-stripping and the null-throwing stay exactly as they are. Callers are unaffected, since parameter names aren't part of the call site. The same kind of renaming is probably worth doing in the nearby helper and adapter classes. A test should set a label containing apostrophes and confirm the getter returns it with the quotes stripped. It should also confirm that the other three setters round-trip their values.